The panel's menu policy item still works against the old menu-owner indirection: it reaches the action handler through an intermediate host object and overrides the old command method name. It should follow the frame view directly and use the current ActionMenuItem method names, so menu actions keep dispatching.

Right now PanelMenuPolicy keeps a MenuOwner and, in doCommand, casts owner.host.getParent() to ActionHandler and calls handleAction with the id. The menu items around it (AddElementItem, SentenceActionItem, FrameMenuAction) are moving to FrameView as the owner, and the action entry point is becoming performAction. If this class keeps doCommand and the MenuOwner type, it no longer fits that base class and its callers. So I switch the field and constructor parameter to FrameView and rename the override to performAction. Since FrameView is itself the component in the hierarchy, I cast owner.getParent() directly instead of going through host. I update the comment too, because the requirement is now that the owner's parent implements ActionHandler.

The cast is unchecked as before, so a parent that is not an ActionHandler still throws. I need to check who constructs PanelMenuPolicy and make sure they now pass a FrameView. The rest of the class (settings, the following override) is still to be reviewed. A test should confirm that performAction forwards the id to the parent's handleAction and returns its result.